Right-clicking an obsessed display entity does nothing today, so there is no in-game way to change how a placed display looks. It should open a "Configure Display" screen where the player can step through the display's animations and textures. This matters because without it a display is stuck with whatever state it spawned in, unless someone edits its data by hand.

Today ObsessedDisplayEntity ticks through ObsessedDisplayOnEntityTickUpdateProcedure and otherwise keeps the default interaction behaviour, so a player right-clicking it gets nothing. The menu side, ConfigureDisplayMenu, is built from a window id, the player inventory and a FriendlyByteBuf that carries a BlockPos. So the entity needs to override the player-interaction method m_6071_ and, on the server only (guarded by the ServerPlayer check), open the screen through NetworkHooks.openScreen. I use an inline MenuProvider titled "Configure Display" and write the display's own position, from m_20183_, into the extra-data buffer so the client gets the same position. For the server-side menu I build a fresh buffer holding that position and pass it straight to ConfigureDisplayMenu. That way both sides build the menu the same way, without a separate constructor. I return SUCCESS on both sides so the click is consumed and no other use action runs.

One weak point is that a position does not identify the entity exactly. The menu probably has to look up the display near that position, and that needs a check on its side, along with the packet handling that writes DATA_anim_name and DATA_switch_tex. A test should spawn a display with the egg, interact with it, and assert that the screen titled "Configure Display" opens with the default texture shown. It should then click the buttons and tick, and assert that the synched animation name and the texture index change, stay within their limits, and are shown back on the screen.